The register screen looks up its layout and its register button by raw integer resource IDs instead of the generated resource constants. These numbers break silently whenever the resources are regenerated, and readers cannot tell which view they mean. The screen should refer to its resources by name.

RegisterActivity has a mix of lookups. onCreate calls setContentView with a hard-coded integer, and initViews finds the register button with another. onClick switches on that same number. Yet the cancel text and back button already go through R.id names. The bare literals are tied to one particular build of R. If a resource is added or removed, the numbers can shift. Then the button lookup could return null or the wrong view, and the click case would stop matching, all without any compile error.

I am swapping each literal for its named constant: R.layout.activity_register for the content view and R.id.btn_register for the button. The same name goes in both findViewById and the switch case, so the two stay in step. Those resource names still need a check against the layout XML, because a typo there fails the build. The switch case stays legal only while R.id fields are compile-time constants, which is probably true in an app module. Sibling screens such as SetNameActivity and PhoneDetailActivity get the same treatment. The click logic, including its lack of input checks, stays as it is. A test should open the screen, find the button and confirm that a tap reaches the register branch.